Across the product monitor screens, the offline case is reported by sending errorHandler the bare number 1025. The code never says what the number means, and nothing stops the copies from drifting apart. We want one named, shared definition of the no-network error code that every screen uses.

In ProductMonitorRainActivity, the background task's doInBackground calls ConfigUtils.haveInternet first. When that fails, it sends the literal 1025 to errorHandler and returns null. The same literal appears in the rain map, temperature map, chart and rank activities, and in some of them it appears twice. The handler probably branches on this value to show the no-network message. So a screen that picked up a different number, or a later change to the code on the handler side, would quietly stop the message from showing. I'll refer to the shared cn.quasaro.data.Constants value, errorCode_NoNetwork, instead of giving each activity its own private static final field. A per-class constant would just copy the duplication under another name.

The constant has to keep the value 1025 so the handler's behaviour stays the same. That handler code still needs a look, and it should compare against the same constant. Control flow does not change, including the early return of null. A check should confirm that going offline still produces the no-network message on these screens.